The hidden built-in template IDs are saved as a JSON string, but the component that turns stored preferences into a set of hidden IDs cannot read that entry properly. It should emit the decoded set of IDs, and an empty set when the entry is missing or unreadable, so hidden templates stay hidden.

Right now UserTemplateStore keeps templatesKey, gson, hiddenBuiltinIdsKey and maxTemplates private. Anything else in the module that works with the same DataStore entries has two options: copy the key names, or go without the store's Gson instance. TemplateIdSetFlowMapper reads hiddenBuiltinIdsKey directly and treats the value as if it were already a set, which doesn't fit a string-typed JSON entry. I'm making these four members internal rather than public. That lets same-module collaborators reuse the exact key and parser without adding them to the class's outward API. Duplicating the "hidden_builtin_ids" string elsewhere would let the two drift apart. maxTemplates is widened as well, probably so the limit of 20 can be checked outside the class. Which callers actually rely on it still needs a look.

In the mapper, I parse the stored string with store.gson as a string array and wrap the parse in runCatching. A malformed value then falls back to an empty set instead of throwing. A literal JSON null makes fromJson return null, and the NPE from toSet is caught the same way. Tests should cover three cases: an absent key emits an empty set, a valid JSON array emits exactly those IDs, and garbage input emits an empty set.